The server-connect step still calls the session through its old account methods, which no longer match what the session offers. It should use the session's current account API for reset, cached server info and user id, while keeping the connect behaviour the same.

Right now onStart calls prepare() on the session, reads the cached server info through getAccount().getServerInfo(), and, when that is null, reads the user id through getAccount().getUserId(). The session's account access now goes through getAccountController(). Other callers are moving to the same place: account linking uses changeAccount, platform login uses postToQueue, and server entry uses login. So I will follow that route here rather than add old-name wrappers on the session. Concretely, the step calls endSession(), takes the server info from getAccountController().getAccount(), and takes the user id from getAccountController().getUserId().

The branching stays as it is. Non-null server info goes straight to handleServerInfo. Otherwise a non-null user id is passed through LoginUtils.beforeSemicolon, and a null id is sent unchanged. The leading comment still says the session is "prepared", so I need to check that endSession really is the reset that belongs before the read. I also need to confirm that getAccount() returns a ServerInfo. Tests should pin down both paths: cached info is used without a request, and the user id goes through LoginUtils.beforeSemicolon only when it is non-null.